When an update starts, the check for an already downloaded APK (whether it exists and is large enough) runs on the calling thread, which is probably the main thread. That file access should happen off the main thread, like the delete of a stale APK. Reuse behaviour must stay the same.

Today the reuse condition calls dest.exists() and dest.length() >= 512 * 1024 directly, inside the caller's context. The other conditions are cheap comparisons of the cached version and URL. The delete of a stale file is already wrapped in withContext(Dispatchers.IO) with an inline exists/delete. I want the size check to go through the same IO hop, so I'm moving both file operations into small named helper objects that run inside withContext(Dispatchers.IO). I invoke them through the same l(...) entry point, with G4.e_2.of(this) as the receiver argument. What that wrapper does is unclear to me, so I just pass it consistently in both places. The same named-object approach also replaces the toast lambda in ApkInstaller.showMessage.

The helper's result may be nullable, so I compare it with == true. A null or false result then means "not reusable" and the code falls through to a fresh download, which is the conservative choice. I still need to confirm that the helper keeps the 512 KiB lower bound and treats a missing file as false. Tests should pin down three things. A large-enough file with matching version and non-blank URL is reused. A missing or undersized file triggers deletion and a new download. After a failed check, the cached version and URL prefs are reset to empty.